ReportErrorListener and its neighbours in the auth and reporting code are hard to read. They use parameter names like paramRequestInfo, and they build log messages through temporary StringBuilder and local variables. The code should be rewritten to read naturally and keep exactly the same runtime behaviour, so that maintainers can follow and change it safely.

Today ReportErrorListener.onFailure copies Logger.isEnabled() into a local boolean. It then builds "report error = " plus errorCode.getErrorCode() through a StringBuilder held in its own variable, copies the result into another local, and passes that to Logger.info. The other three callbacks only call Logger.isEnabled() and ignore the result. None of this is wrong. It is just noisy, and the param-prefixed names say nothing about what each value means. I'll rename the parameters to requestInfo, errorCode and response, test the flag directly in the if, and log a plain concatenated string. The result is the same text.

I'll keep the bare Logger.isEnabled() calls in onSuccess, onRequestStart and onRequestFinish. They are odd, but removing them is a behaviour question and not cleanup. The same tidy-up applies to AuthCallbackProxy, ListenerRegistry, AuthErrorNotifier and PayButtonReporter. In ListenerRegistry I must keep the "_oneshoot_" prefix exactly as it is, along with the removal logic after iteration. A test should check that the logged failure message is unchanged and that one-shot listeners are still dropped after dispatch.